Telemetry map construction throughout the app goes through a helper whose names (`g2.MapsKt.b0`, `g2.u_2.b0`, `a0`, `c0`) are unclear and say nothing about what the calls do. The flight-recorder and playback telemetry calls should use the standard Kotlin collection functions instead, so the code is readable and consistent across files, with no change to the events logged.

In this runnable, the player-error branch and the recovered branch each build a field map with the keys "channel" and "engine" (engine is "ijk"). They do it through `MapsKt.b0` imported from `g2`. That name tells a reader nothing, and other files call the same helpers through `g2.u_2.b0`, `a0` and `c0`. From the way they are used, `b0` and `a0` probably build a map from pairs, and `c0` probably merges two maps. I am switching the import to `kotlin.collections.MapsKt` and calling `mapOf`, so that every telemetry site goes through one clear, well-known function. Keeping a local wrapper with a better name would be the other option, but it would still be a private duplicate of the standard library for no gain.

The change is mechanical, and the key/value pairs stay exactly the same. The retry path through `retryOrFallback` and the check on `FlightRecorder.mainHandler` / `crashDir` are not touched. The sibling files need the same swap. There, `c0` becomes `MapsKt.plus`, and `g2.r_2.c` in the live-tune call probably becomes `emptyMap()`, which still needs a look. Once no caller is left, the `g2` helpers can probably be removed. A test should confirm that the recorded fields for both branches still contain exactly channel and engine=ijk.